ImageViewerIntents still relies on an opaque helper, ralberen.H6.Intrinsics, and its terse g method for its null check on the context argument. The codebase is moving to the standard Kotlin runtime intrinsics, so this helper should use the standard, readable null-check call while behaving exactly as before.

Today createIntent calls Intrinsics.g(context, "context") from ralberen.H6 before building the Intent for ImageViewerActivity. The name g says nothing about what it does, and the same helper is also reached as ralberen.H6.r in other places. That split makes the null checks hard to read and ties them to a package whose purpose is unclear. Other classes, such as PaymentLauncher, CartViewModel and CategoryAdapterModel, are being moved to kotlin.jvm.internal.Intrinsics at the same time. I'll do the same here: swap the import and call checkNotNullParameter with the same "context" name.

I'm not adding a hand-written null check. A plain check would lose the parameter-name message the Kotlin intrinsic gives, and it would break from the pattern used everywhere else. The other parameters keep their current handling: a null mediaList skips the extra, and a null id or type is stored. A test should check that a null context throws and names "context", and that valid input still produces an Intent targeting ImageViewerActivity with the same extras. I still need to confirm that the Kotlin stdlib is on this module's classpath.